Console code compares ConsoleException error codes against bare integers such as 302186496, 285278208, 369360896 and 419495936. Readers cannot tell which server error each number means, and a typo would go unnoticed. The checks should name the error they test for, with behaviour unchanged.

In ServerSynchronizePanel, the catch of ConsoleException shows an error dialog unless getErrorCode() equals 302186496. That one code is swallowed quietly, and the return after it treats any failure as "not in use". The other console workers test 285278208 for relogin, 369360896 for server busy and 419495936 for e-mail failure, all as raw literals. The cause is only readability and upkeep: the meaning sits in comments next to the numbers, if anywhere. I will compare against named constants from the shared com.ralrora.scm.util.ErrorCode class. Here that is NULL_OBJECT_GUID.

I want to use that shared class rather than add private constants in each file, so that every module agrees on one value. I still need to check that ErrorCode.NULL_OBJECT_GUID really equals 302186496. A mismatch would silently start showing dialogs, or stop showing them. The switch in InstallClientWizardDialog needs ErrorCode's fields to be compile-time constants, and -267714560 stays a literal for now. A test should pin that this code still skips the dialog and that other codes still show it.